When the remote settings ask the app to refresh its push token, the background thread polls for a new Firebase token without any limit. If no token ever comes, it loops forever. The refresh should give up after a reasonable wait and simply try again on the next settings response.

Today, inside the Runnable, I call deleteInstanceId on FirebaseInstanceId and then sleep a second at a time while getToken() returns null. I keep doing that with no upper bound. If the device can't reach Firebase, that thread spins forever. Even if the loop did end, `token!!` would throw on null. I'll bound the loop with a counter so it polls for about a minute at most. Once it stops, if the token is still null I return from the Runnable and skip the request. The task already says that a later settings response triggers another attempt, so I don't need my own retry or backoff. Anything fancier, like a token-refresh callback, would mean restructuring the code, and this fix only needs to stop the unbounded wait.

The post-increment check `seconds++ < 60` allows at most 60 sleeps. I should confirm that with a token that shows up partway through, the loop still exits early. A test should stub the token to stay null and check that the Runnable returns without sending the Request. It should also stub the token to appear after a few polls and check that the request carries that value under "token". Other callers probably depend on the token being present, and that still needs a look.